Events posted to the dispatcher from a background thread reach subscribers on that same background thread. Subscribers usually update views, so this can crash or misbehave. Subscribers should always receive events on the Android main thread, whichever thread posts them.

Right now `observe` in `BaseDispatcher` hands back the subscription unchanged. Delivery therefore happens on whatever thread calls into the `PublishSubject`. Any background work that posts an event ends up running observer code off the main thread, and most observers touch views. Putting the thread switch in `observe` fixes every subscriber in one spot, so each call site doesn't need its own `observeOn`. `listen` and similar helpers probably route through `observe`, but I still need to check that none of them skip it. One edge case is that an event posted from the main thread now reaches observers asynchronously on a later loop pass rather than immediately. Callers that relied on synchronous delivery need a look.

The project also needs the RxAndroid dependency for `AndroidSchedulers`. Plain JVM unit tests will fail on `mainThread()` unless they override the main-thread scheduler through `RxAndroidPlugins`, probably with `Schedulers.trampoline()`. A test should post an event from a background thread and assert that the observer gets it on the main-thread scheduler.